The animation builder's repeat setters carry an unexplained "2" suffix, so they do not line up with the `ObjectAnimator` methods they forward to. Callers in the view animation helpers pass bare numbers (2 for repeat mode, -1 for repeat count) and cast `int` durations to `long` for no reason. The pulse helpers are hard to read and easy to get wrong. I want the builder's repeat setters to carry the same names as the platform setters, and callers to use the platform's named constants. Animation behaviour must not change.

Today `AnimationBuilder` exposes `setRepeatMode2` and `setRepeatCount2`. Each one loops over the animators already added, casts each to `ObjectAnimator`, and calls the real setter. It is unclear why they have the suffix. Nothing in them needs a name that differs from `ObjectAnimator`'s. In `ViewAnimations`, `animatePulse` and `animatePulseAlt` call `setRepeatMode2(2)` and `setRepeatCount2(-1)`. The slide-style helper calls `setRepeatCount2(0)`. The reader has to know that 2 means reverse and -1 means infinite. I am renaming the builder methods to `setRepeatMode` and `setRepeatCount`, and passing `ValueAnimator.REVERSE` and `ValueAnimator.INFINITE`. Those constants hold the same values, so the animators are configured exactly as before. I am keeping the 0 literal for a single run, because it reads clearly as a count.

I am also dropping the `(long) duration` casts here and in `SimpleViewAnimations`. The cast compiles today, so `setDuration` accepts a `long`, and an `int` argument widens implicitly. Once the casts go, the two pulse methods are still identical copies. So I am trimming the `animatePulseAlt` doc comment to "Builds the same animation as animatePulse." and dropping the sentence about edits not carrying over. I am not merging the two methods in this change, to keep it a pure rename and cleanup.

The builder's note says the repeat setters affect only animators already added. Every caller I am touching adds all of its animators before calling them, so order is fine. Because the methods are renamed rather than overloaded, every other call site in the project still needs a search and an update, or the build breaks. A test should build each pulse animation and assert that every animator reports repeat mode `REVERSE` and repeat count `INFINITE`. It should also check that the slide animation's animator has a repeat count of 0 and the expected duration.